Across several classes, callers of ElementNamer methods and of a few typed accessors still apply explicit casts to values that already come back with the right static type. The casts add noise, and the compiler and IDE flag them as redundant. The wanted outcome is the same behaviour with the unneeded casts gone.

In AssigneesPane the popup-building code casts context to SprintBoardPanel before calling getContext().getIconManager(). It also casts the result of ElementNamer.labelsFor back to MetaModelElement[]. Further down, the card lookup casts panels[i].getBody() to StoryBoard before findComponentById. The other call sites are the same kind of thing. SelectUserStoriesAction casts ElementNamer.copy, and BpmnIconFactory casts getAttributeIcon and getOperationIcon to ImageIcon. Dropping these casts only compiles if the declared types already line up. So I'm assuming labelsFor and copy return MetaModelElement[], the icon getters return ImageIcon, context is typed as SprintBoardPanel, and getBody() returns StoryBoard. I still need to confirm each of those declarations, and probably check other callers that may still cast.

I'm only dropping casts. Widening a declared type or adding generics would change more than the need calls for. Runtime behaviour shouldn't change, apart from losing a ClassCastException that could only arise if a value weren't the expected type. A clean build with no redundant-cast warnings is the main check. The existing tests on popup labels, icons and card lookup should also still pass.